The session accessor that hands out the group chat manager is called getSettingsStore, yet it returns a ChatManager2 that handles groups, topics, tasks, members and toggle listeners, not settings. The name misleads anyone reading or calling it. Rename it across the UserSession interface, its implementation and every caller so it says what it returns, with no change in behaviour.

UserSession declares getSettingsStore() returning ChatManager2, and SessionImpl returns its settingsStore field. Callers use it for findGroup, getGroupManager, getCurrentGroup, register, updateMemberName, getTask and, in this fragment, setToggleListener. None of that is settings work. I'm renaming the accessor to getGroupChatManager, a plain mechanical rename. I could leave the method and add a forwarding alias, but two names for one object would keep the confusion going, so every call site moves now. The compiler catches any caller I miss, because the interface method goes away.

In this fragment, onResume, the post-registration path and onStop all switch to the new name. The null guards on the session and on the returned manager stay exactly as they are. The SessionImpl field keeps its name settingsStore, and so does a local variable in TaskListFragment. Several comments still say "settings store", and I should probably tidy those later. The existing tests only need the call renamed, for example RoasterSnapshotTest. No behaviour changes, so the existing tests should still pass once they use the new name.